The catalog4 pattern messages use our own numeric range and path/value types, not the Envoy v3 protobuf types that those messages mirror. That means conversions and duplicate definitions at every boundary. Range accessors such as getRange should hand back Envoy's DoubleRange, so callers can pass the values straight to Envoy APIs.

Right now PatternOrBuilder declares getRange and getRangeOrBuilder in terms of app.numeric.NumericRange and NumericRangeOrBuilder. Pattern2, which implements it, stores a NumericRange in its oneof value when matchCase is 1. The shape is the same as Envoy's type.v3.DoubleRange, so the cleanest route is to type the interface against DoubleRange and DoubleRangeOrBuilder directly. Writing an adapter over NumericRange would keep two parallel types alive, and moving the package alone would not give callers real Envoy messages. hasRange and getExact keep their signatures, since only the range type moves.

The interface has to change together with its implementation. Pattern2's rangeBuilder, getRangeFieldBuilder's default-instance fallback and cast, getRangeBuilder and mergeRange all need the new type, or the build breaks. The sibling moves of MatchPattern and PathValue to ValueMatcher and PathSegment belong to the same effort. Any other importers of NumericRange probably need a look too. A test should pin down a few things: setting a range yields matchCase 1 and a DoubleRange back; reading getRange on an exact-valued builder switches to the default range rather than failing a cast; and a range still round-trips through serialization as field 1.